After a RemoteSync registration is deleted or shut down, the manager keeps listening for network changes. The next network event goes through getChannel, which creates a fresh RemoteSync channel, and an enabled account may even register again. A deleted or shut-down account should stay released: once delete or shutdown has run, network changes must no longer recreate or re-register the RemoteSync channel. The leftover subscription also keeps the manager alive for as long as the receiver's flowable exists.

In the constructor, the manager subscribes to mNetworkStateReceiver.getNetworkEventFlowable(), subscribing on io and observing on the main thread, and stores the result in networkDisposable. Nothing ever disposes it, so the subscription lasts as long as the receiver's flowable. onDelete and onShutdown each unregister and destroy the RemoteSync channel. The network handler, though, starts by calling getChannel(ERegistrationChannel.RemoteSync), which builds a new channel if the old one was destroyed. If mAccountDataRef says the account is Enabled, it then unregisters and re-registers. So a network event arriving after teardown brings the channel back. The current comments even describe this.

The fix is to dispose networkDisposable at the start of both onDelete and onShutdown, before super and before the channel is torn down. That way no network event can slip in between destroy and dispose. I could instead put a "destroyed" guard in the handler, but that leaves the subscription leaking and keeps the manager reachable. Disposing is the cleaner fix. Calling dispose twice, for example shutdown after delete, is fine on an RxJava Disposable. Because events are observed on the main thread, an event already queued when dispose is called should probably be dropped, but I want to confirm that onDelete and onShutdown run on the main thread. I also need to update both comments so they no longer claim the subscription is never disposed or that a network event can resurrect the channel.

A test should emit a network event after onDelete, and another after onShutdown, and check that no new RemoteSync channel is created and nothing registers. It should also check that networkDisposable.isDisposed() is true.